The alerts handler in Settings has dead code that triggers compiler and IDE warnings. It allocates a list that is immediately overwritten, creates a Calendar that is never read, and stores an alert count that nothing uses. The warnings should go away, with alert handling behaving exactly as before.

In handleCompletedWebTask, the AlertsWebTask branch builds a new ArrayList<AlertMessage> and then replaces it at once with getResults(), so the first allocation is wasted. It also creates a Calendar named today that nothing reads. Inside the per-alert loop, after InsertAlert, it calls mDataSource.getAlertsCount() and casts the result to int, but never uses it. Each of these shows up as an unused-variable or redundant-assignment warning.

The fix is to assign results straight from getResults() and drop the other two locals. getAlertsCount() probably only queries the row count, so dropping the call loses nothing, but I should confirm in DataSource that it has no side effects. The insert, the setFutureNotification call and the SharedPreferences lookup stay as they are. The same cleanup runs through the neighbouring classes. No new test is needed; existing behaviour should just stay the same, with alerts still inserted and alarms still scheduled.